In the game detail screen's gift pack (libao) list, scrolling to the bottom can request the same next page more than once. If the user stops scrolling with the last item visible and then nudges the list again before the previous request returns, the page number advances again and another request goes out. Pages get skipped or appended out of order. Only one page request should be in flight at a time. A new page should be requested at the bottom only after the previous one has finished, whether it succeeded or failed.

Right now the scroll listener checks two things when the list goes idle. The state must be RecyclerView.SCROLL_STATE_IDLE, and the last visible position must equal getItemCount() - 1. It then increments pageNum and calls loadLibaoList() whenever isPrepared is false. isPrepared only marks that the end of the list has been reached; onBizFailure sets it, and other code may too. Nothing tracks whether a request is already out. So every idle event at the bottom fires a new request, and pageNum keeps climbing while earlier pages are still pending.

I'll use the fragment's isLoaded field as an in-flight guard. loadLibaoList sets it to true before it builds the request, and each callback clears it: onBizFailure, onFailure and onSuccess. The scroll condition then also requires !isLoaded. Setting the flag inside loadLibaoList, rather than at the scroll site, also covers the first page and any retry path that calls the method directly. A separate flag is better than reusing isPrepared, because isPrepared means "no more pages" and overloading it would block paging after a transient error. The field's declaration and any other uses of isLoaded in the class still need a check, so this meaning doesn't clash with one it already has, such as lazy-load bookkeeping in BaseFragment.

Every terminal callback has to clear the flag, or paging stalls for good. I'm placing the reset first in each callback so that an exception later in the handler can't skip it. What's left to verify is whether the request can end some other way, such as cancellation or the fragment being destroyed. A test should scroll to the bottom twice while a request is pending and assert a single request and a single pageNum increment. It should also check that paging resumes after both success and failure.